When requesting a verification code on the change-phone screen, a failure response whose body can't be read or parsed gives the user no feedback. A response that arrives after the screen was released can also crash. Users should always see an error message, and late responses should be ignored.

Today SendCodeCallback.onResponse assumes presenter.view is still set. A 200 result with "SUCCESS" starts the countdown, and any other message shows the server's error text. On a non-200 result it reads errorBody() and parses it as a Result with Gson. It catches only IOException and just prints the stack trace. A Gson parse failure, or a null errorBody, escapes that catch entirely. A read error leaves the user with nothing on screen. Separately, if onDenied releases the view while the request is in flight, the callback probably dereferences a null view.

I'll return early when presenter.view is null. That is simpler than cancelling the call, and it matches what ChangePhoneCallback is getting in this same change. I'll widen the catch to Exception and show the same general error text ChangePhoneCallback uses, "系统异常或者网络连接异常". That removes the IOException import. Whether onFailure also needs a user-facing message is a separate check. Tests should cover three cases: malformed error JSON shows the general message, an unreadable body shows the general message, and a response arriving after the view is released does nothing.